Saving properties on a group via GroupProperties.set does not reliably take effect. Local properties are only read for groups carrying the 'v' flag, so writing them on a group without that flag is silently ignored on read. Separately, the cache only clears sub-group entries when the group is top-level. Updating a group like "acme-docs" leaves stale cached entries for "acme-docs-dev". After set, the new properties should always be readable, and no descendant group should keep outdated cached values.

Right now set() calls clearCache(grp), finds or creates the group's default locator, and writes the properties through the "group-properties" XLink. It never touches the group's flags. Properties are probably only read locally when the flags include 'v', so a group that lacks it keeps resolving properties as if nothing had been saved. I'll make set() read getFlags() and append 'v' when it is missing, treating null as empty. I'll do this after the locator is set up, before the XLink is written. A group that already has 'v' is left alone, so the flag is never duplicated. Whether setFlags needs a separate persist step still needs a look.

clearCache removes the exact name from CACHE. It then clears keys starting with name + "-", but only when the name has no '-'. That assumed sub-groups exist only under top-level names, but the naming is hierarchical, so "acme-docs" can have "acme-docs-dev". I'll drop the top-level guard and always sweep prefixed keys. The trailing '-' still keeps "acmex" from matching "acme". Collecting keys first and removing them afterwards stays as is, which avoids changing the key set while iterating it. I'll also update both comments that describe top-level-only behaviour.

Tests should cover three cases. Calling set on a group with null flags, with flags lacking 'v', and with flags already containing 'v' should leave exactly one 'v'. Clearing "acme-docs" should evict "acme-docs-dev" but keep "acme" and "acme-docsx".